The high-score screen's painting code in GameCanvas is hard to follow. Variables are named `right`, `value` and `top2`, although they hold a wrap width, a wrapped line count and a running vertical position. The offsets also carry redundant `(0 + fontHeight)` arithmetic. Clean this up so later layout work on the screen is safer, keeping the drawn output pixel-for-pixel identical.

The method sets `top` to 35 or 80, depending on whether `highScoreRank` is below 6. It draws wrapped text 68 centred at x 64 with a width argument of 118, and keeps the return value, which is the number of lines drawn. If the rank qualifies, it moves down by that many line heights, draws text 69, and skips two lines. It then paints the name entry, skips two more lines, draws wrapped text 70 and advances by its line count, and finally draws wrapped text 71. The logic is fine; the naming hides it. `right` is passed as a width, not a right edge, so I am calling it `wrapWidth`. `value` becomes `lineCount`, and `top2` becomes `y`, because it is a cursor moving down the screen. Every `(0 + fontHeight)` term collapses to `fontHeight`, and adding zero changes nothing.

I am deliberately not touching behaviour. The mixed use of `g` and `currentGraphics` stays, and so do the early return for rank -1 and the `MenuManager.setCursor` call. They may deserve a look separately, but folding them in here would turn a rename into a behaviour change. Nothing outside this method refers to these locals. A check should confirm that every y-coordinate on the high-score screen, for both a qualifying rank and a non-qualifying one, matches the current rendering.